The event bindings package won't build as it stands. RecipeFactory, the constructor reference for EventRecipe, depends on an in-house function-reference base class and Intrinsics helper, and on a configuration holder type, recipe.EventConfigurationHolder, that are not present in the build. EventRecipe needs to be constructible through this factory using the standard Kotlin runtime and the configuration holder type that actually exists, so the event module can wire recipes again.

RecipeFactory extends FunctionReferenceBase and calls Intrinsics from app.collections. It casts its two arguments to EventDataProcessor and EventConfigurationHolder, null-checks them as "p0" and "p1", and then builds an EventRecipe. None of runtime.FunctionReferenceBase, app.collections.Intrinsics or recipe.EventConfigurationHolder is available to this build. The holder type that exists is app.events.EventConfigHolder. I'm switching the base class to kotlin.jvm.internal.FunctionReferenceImpl, switching Intrinsics to kotlin.jvm.internal, and changing both casts to EventConfigHolder. I'm not adding local shims for the old types, because the sibling code is moving to the Kotlin runtime as well. Keeping one factory on a separate stack would reintroduce the mismatch.

The semantics have to stay as they are. Each cast still happens just before its own null check, so an argument of the wrong type throws ClassCastException before that argument's null check. The parameter names stay "p0" and "p1". RecipeProvider has to resolve EventConfigHolder second, after the processor, because the factory takes its arguments in that order. A test should construct through RecipeFactory.INSTANCE with valid arguments and check the null-argument and wrong-type failures. I still need to check that EventRecipe's constructor really accepts EventConfigHolder.